When a user picks a billing address, the payments flow does not move anywhere. The choice is stored and passed to whoever asked for it, but the user stays on the picker. The flow should return to the screen that requested the address. In the address book, it should open that address's details instead.

Right now `selectBillingAddress` stores the address in `selectedBillingAddress` and invokes `billingAddressCallback`, cast to a function taking a `PaymentBillingAddressViewModel`, with the converted view model. Nothing tells `flowManager` that a selection happened, so navigation stalls. I want the presenter to report the selection to the flow manager and let it decide where to go. The presenter already knows the `mode`, so I pass whether it equals `PaymentsMode.ADDRESS_BOOK`, and the flow manager can choose between going back and opening details. I'd rather not branch here on screen types, because routing belongs in the flow manager.

Ordering matters. The detail screens read `getSelectedBillingAddress()` when they start, so the field and the callback have to be set before navigation fires. I also need to confirm that `onBillingAddressSelected` exists on the flow manager with a boolean parameter, or add it. The callback may be null or not a function, and the safe cast skips it, but navigation should still happen. Tests should cover both modes and check that the selected address is readable when the next screen starts.